When the app detail page is opened by app id instead of package name, the Comments tab never shows that app's comments. The comment request is made with no package name, or the page gets nothing back. The tab should load the comments once the app's details reveal its package name, and it should keep reloading them on resume as it does today.

Right now FragmentAppComments3 asks for comments in onResume by calling mHttpService.getTYAPPCommentsForPackage with the packageName it read from its arguments. A detail page opened by id has no package name yet, so the request goes out with a null name. setAsset only stores the Asset. In the activity there is a leftover `mAsset = null` that throws away the parsed detail. There are also detail fallbacks that pass 0 instead of mAssetId, so an id-only page probably never gets a real asset. Those activity parts need fixing alongside this.

I'll move the request into a helper that skips the call while packageName is null. In setAsset, if the name is still unknown and asset.pkgName is present, I'll take it and load right away, but only when isResumed(). If the fragment isn't resumed, the next onResume will load anyway, so there is no double request. A name that came in through the arguments is never overwritten. Tests should check three things: no request goes out while the name is null; exactly one request follows setAsset on a resumed fragment; and an existing packageName is kept when an asset carries a different pkgName.